The home coach-mark view model no longer builds against the current coach-mark preference API, which offers the navigation-bar "shown" flag through explicit getter and setter calls rather than a property. It should read and write that flag through the API as it stands, with unchanged behaviour.

`HomeCoachMarkViewModel` touches `navBarCoachMarkShownState` on `coachMarkPreference` in three places. The `coachMarkShownState` getter reads it. `setCoachMarkShownState` writes true, but only when onboarding is not completed. The reset branch writes false. All three use property syntax. The preference type probably exposes plain `getNavBarCoachMarkShownState()` and `setNavBarCoachMarkShownState(...)` functions now, so property access no longer resolves. I'll call those functions directly.

I won't add a wrapper property here: the view model is the only caller shown, and the calls stay simple. The threading stays as it is. The read is still synchronous in the getter, and the writes still run in `viewModelScope.launch(defaultDispatcher)`. The onboarding guard is left alone too. I still need to check for other callers of the old property elsewhere in the project. A test should pin down that the getter reflects the stored value, that true is written only while onboarding is incomplete, and that the reset path writes false.